The list view header class still uses generic parameter names like paramContext and paramInt in its constructors and in setVisiableHeight. These names hide what each value means. Readers should be able to understand the context and height arguments at a glance, with behaviour left exactly as it is.

Both constructors of QLXListViewHeader take a parameter named paramContext, which they pass to super and then to initView. setVisiableHeight takes paramInt, clamps it to 0 when it is negative, assigns it to the container's LayoutParams height, and reapplies the params. The code works, but the names say nothing about what the values are. For setVisiableHeight in particular, a reader has to look at the body to learn that the int is a pixel height for the container.

I am renaming paramContext to context and paramInt to height, and nothing else. The comment about clamping negatives, unlike the footer margin, stays, since it already describes the behaviour. I'm keeping the misspelled method name setVisiableHeight because callers probably use it, and renaming it would ripple into other files. Parameter renames don't change signatures, so no callers need updates. A test of behaviour is hardly needed, but it should still confirm that a negative value yields a height of 0.